The calorie and IF helpers in CalcIF take a person's age, but the parameter is named `year` in both the signatures and the Javadoc, although the Javadoc describes it as 年龄 (age). Anyone reading the formulas or calling the methods can easily take it for a birth year or a calendar year and pass the wrong value, which quietly skews calories and IF. I want every overload to name this input as an age, consistently, with no change to any calculation or result.

Right now calcIF and calcCalorie each have an Integer-time version and a Double-time version, and all four take an Integer called `year`. The Javadoc for that parameter says 年龄, and the value goes straight into the formulas as an age term: `0.0038 * year` in the BMR expression, and `0.174 * year` or `0.2017 * year` in the two calorie branches. So the code already treats it as an age. Only the name is wrong, and it invites someone to pass something like 2012 instead of 12. The worked example in the calorie comment uses age 12, which shows what the value should look like.

The fix is a plain rename from `year` to `age`, plus the matching @param tags. I considered changing the type or adding a birth-year overload that computes the age. That would add behaviour and a second way to call the method, when the confusion comes only from the name. Java parameter names are not part of a method's signature, so callers in other classes compile unchanged and keep passing the same positional argument. I still want to check the call sites to confirm they really pass an age and not a year. If any of them computes a year, the rename would expose a real bug there, and that fix belongs with the caller.

All four methods must be renamed together. The Double overloads forward to the Integer ones, and a half-done rename would leave the pair looking inconsistent. Inside calcIF the value is used three times: once in the forwarded call to calcCalorie and once in each BMR line. I need to rename every use, or the method will not compile. That is a useful check, because the compiler catches any reference I miss.

This has to stay strictly a rename. The code has several things I'm not touching here: BMR is written the same way in both sex branches, height is in cm and is squared directly, calcIF does not guard against a null sex, and calcCalorie swallows exceptions and returns 0. Each of those needs its own look and its own change. If I mix them into this one, a review meant to confirm "no numeric change" can no longer confirm it. The existing comments about null handling and the sex branches still hold after the rename, so they stay as they are.

I'm doing the same kind of clarity cleanup in other classes. That work covers a login response variable, the view-holder fields in the device adapter, and the listener arguments in HomeFragment. Those changes are separate, and nothing in CalcIF depends on them.

A test should pin down that the outputs are identical for fixed inputs. It should cover the worked example in the calorie comment (600 s, hr 150, 50 kg, age 12, about 101.5), one case in the other calorie branch, and calcIF for both sex values. It should also check that each Double overload returns the same result as the Integer overload after rounding. Calling the Integer overload with a null age should still give 0 from calcCalorie, because that unboxing path does not change.